The palette encoder spells out every Glide and support-library type by its full package name: the encoder interface, the resource type and the Palette class. That makes signatures long and hard to read, and the style differs from ordinary Java. The sibling palette classes share the same clutter. The class should read cleanly with short type names, and its behaviour and public surface should stay exactly the same.

Right now PaletteResourceEncoder implements the raw com.bumptech.glide.load.ResourceEncoder. It holds a ResourceEncoder<android.support.v7.graphics.Palette> delegate, and its public encode(Object, OutputStream) casts the argument to the fully qualified Resource before handing it to a private typed encode. The body, which writes the zero marker that PaletteResourceDecoder checks and then the delegate's output, is fine. Only the naming is noisy. I plan to import Palette, ResourceEncoder and Resource, then use the simple names in the implements clause, the field, the constructor, the private method and the cast.

Generifying the class is an alternative, since the raw implements and the cast invite it. I am choosing not to, because that would change the public type and touch every caller. This should be a purely textual cleanup, so the raw types and the unchecked cast stay as they are. I need to check that no other class in the package is named Palette, Resource or ResourceEncoder, or the imports would clash. The other palette classes and PaletteTarget get the same treatment. The body is untouched, so the zero marker byte that PaletteResourceDecoder checks for is unchanged.